The generated factory classes across the pump-control features still implement and depend on the unclear types nt.d_2 and nt.g_2. That includes the bolus delivery message mapper factory, which takes a resource provider, a Bluetooth adapter and an enable-Bluetooth action. Nobody can tell from these names that one is a factory contract and the other is a provider of a dependency. Readers and tooling should see the standard dependency-injection factory and provider types instead, so the code is self-explanatory and lines up with the library it actually uses. Behaviour of every factory must stay exactly as it is.

Right now BolusDeliveryMessageMapper_Factory implements d_2 and keeps three g_2 fields, one each for the resource provider, the Bluetooth adapter and the enable-Bluetooth action. Its get() calls get() on each field and casts the results to ResourceProvider, BluetoothAdapter and EnableBluetoothAction in newInstance order. The static create method and the private constructor take the same three g_2 arguments. The same pattern repeats in the sibling factories: the permission message provider, the pump hub coordinator, the cancellation mapper and view model, the confirmation view model, and the module factories for the time formatter and number input characters. The names d_2 and g_2 say nothing. Only their usage suggests that d_2 is the factory contract and g_2 is something with a get() that yields a dependency.

My plan is a straight type swap. The two nt imports become dagger.internal.Factory and dagger.internal.Provider, and every field, constructor and create parameter is retyped. I keep the fields raw and keep the explicit casts in get(). Adding generics is tempting, but it would change the signatures callers see and widen the work. Keeping the casts also means a mis-wired provider still fails with ClassCastException at the same point. Comments that mention g_2 need rewording to say Provider, both the cast note here and the doc comment on BolusConfirmationViewModel_Factory. Otherwise the docs point at a type that no longer appears.

Other factories and the components that call create still need a look. Anything that builds these with nt.g_2 instances has to pass Providers now, or it won't compile. The nt types may also be referenced elsewhere. A test should build each factory through create with simple providers and check that get() returns a new instance on every call, with arguments in the right order. It should also confirm that a provider returning the wrong type still throws ClassCastException.